The session's default properties carry poor device data. The "carrier" field holds the operator's display name rather than the numeric network code (MCC+MNC). The "latitude" and "longitude" fields lose their fractional part, so a position like 24.7136, 46.6753 arrives as whole degrees. Backend analytics needs the numeric operator code and full-precision coordinates to place and group users correctly. The device block should report both accurately, and a test should cover them.

Right now `DeviceInfo.getCarrier` wraps `getNetworkOperatorName()`, so the carrier is a free-text brand name. That name varies by SIM and locale and can't be matched reliably. When `OrionSdk` builds the device JSON, it reads latitude and longitude from `deviceInfoFull` with `optLong`. That silently truncates the double to a long, which is why coordinates come out as integers.

The fix sits at the source in both cases. I'll switch `getCarrier` to `getNetworkOperator()`, which returns the MCC+MNC string, and keep the existing `text(...)` wrapper and empty-string fallback when there is no operator. I'll update the Javadoc to match. For the coordinates, I'll read them with `optDouble` instead of `optLong`. Rounding differently wouldn't help, because the precision is lost at the moment of reading. One edge case still needs a look: `optDouble` yields NaN when the key is missing, and putting NaN into a JSONObject may not behave like the old zero default when location is unavailable.

The test for `getDefaultProperties` should set up real inputs before `started()`. It should stub the TelephonyManager's network operator to "42001", grant ACCESS_FINE_LOCATION, and give the LocationManager a last known GPS fix at 24.7136, 46.6753. It should then assert that the device block has carrier 42001 and both coordinates within 1e-9. A tight tolerance is what proves the fractional part survives. Reading carrier as an int pins down that it is the numeric code and not a name. The test should keep the existing clientId and ip checks.